When a forced update finishes downloading, the user must still be logged in. The completion step cleans up the stored download progress. Nothing currently checks that this cleanup leaves the rest of the user's stored state alone. If it wiped more than its own entry, a mandatory update would log the user out right as the new version installs. We want coverage that proves the session survives a completed forced update.

The existing update tests already drive the whole flow. A logged-in backend serves a newer latest version, the update dialog appears, and clicking the download button starts DownloadService. Running that service under Robolectric causes an install activity to start, and one test checks the downloaded bytes. None of them looks at what the finished download does to preferences. The progress is kept under a key built from the apk name (EXTRA_APK_NAME plus "_progress"). The completion event probably resets that entry through PreferenceStore. Whether it touches only that key or clears more still needs a look, and a test is the cheapest way to pin it.

I want a scenario as close to the risky case as possible. That means a session started with Backend.startLoggedIn, and a latest version of 3.2.0 with forceUpdate set to "Y", since a forced update is where losing the session would hurt most. I reuse the same steps as the download test: wait for the dialog, click downloadBtn, take the next started service intent and run the service.

The ordering is the subtle part. The progress is cleared by an event after the download finishes, so it may land after the install activity has started. If I asserted on the session right after the activity appears, the test could pass before the cleanup ran. So I first wait until PreferenceStore reports 0 for the progress key. Only then do I assert that UserPrefs.getSid() still returns "sid-alice". That requires importing UserPrefs and PreferenceStore.